In the goods detail screen's scroll listener, the line that works out the title bar's alpha offset from the scroll position wraps an expression in a float cast it does not need. This clutters the code and likely draws an IDE warning. The result should stay exactly the same.

The scroll callback takes scrollY, converts it to dp with SizeUtils.px2dp, subtracts 10, takes the absolute value and multiplies by 1.0f. It then divides by getResources().getDimension(R.dimen.offset), which returns a float. The whole expression is therefore already a float, so the outer (float) cast changes nothing. This holds for any numeric type px2dp returns other than double. I will drop only that outer cast and keep the rest as it is. The multiplication by 1.0f is also redundant now that the divisor is a float, but it does no harm and makes the float intent explicit, so I leave it. That keeps the edit minimal.

Nothing else needs to change. The comment about capping and the branch that hides tabLayout when there are zero or one tabs both stay the same. The computed value does not change, so any test only needs to confirm that the alpha for a given scrollY matches what it is today. For example, the comment says 0dp gives 0.05 because of the abs.